The message list fragment has redundant casts that make the code noisier than it needs to be: a freshly constructed message panel presenter is cast to its own type, and the message's extend data is cast to a raw map before merging the fragment's ext map. Clean these up without changing behaviour.

When the fragment sets up its views it builds a new MessagePanelPresenter and immediately casts the result to MessagePanelPresenter, which does nothing. Later, when a message is about to be sent and messageDO.extendData is non-null, the fragment merges mExt into it through a cast to the raw Map type. That raw cast hides the declared type of extendData and turns off generic type checking on the putAll call. I want to drop both casts so the compiler checks the calls against the real declared types.

The second cast is the one that needs care. Calling putAll directly only compiles if extendData is declared as a Map type and if mExt's type fits its type parameters; I still need to confirm both declarations before relying on it. The null checks and the else branch, which assigns a cast of mExt when extendData is null, stay as they are. Behaviour should be identical, so the thing to pin down is that the project still builds and that a sent message's extend data still contains the fragment's ext entries.